The plus operator's spacing code still refers to the old flagged-result type from the text analysis package and calls appendText on units. The parser now provides a number literal type and a renamed append method on Unit, so this operator no longer fits the parser model. It should work with the current types, the same way the other operators do.

Right now PlusOperator imports FlaggedResult from the text analysis package. Its spacing routine does one of two things. If the element after the Unit is missing, or its text equals the decoded string compared against there, the routine appends a delimiter-wrapped string through su.appendText. Otherwise it rewrites the unit's text with the neighbour's text, but only when that neighbour is a FlaggedResult. The parser now models numeric tokens as NumberLiteral and names the Unit method append. NegateOperator and BinaryOperator are moving to those names too. I'll switch the import, the instanceof check and the append call here so the operators stay consistent.

I am not copying NegateOperator's extra isFlagged() test. The plus check does not look at the flag, and a straight type swap keeps its behaviour the same. I still need to confirm that NumberLiteral covers every literal FlaggedResult used to match. A test should check two cases: a unit at the end of the list gets the delimiter appended, and a unit followed by a NumberLiteral takes on that literal's text.